Several stock keeper settings don't behave as the config screens promise. On the player-skinned NPC, "look at player" should survive a save and reload. Its head should also aim from where the position offset actually draws it, not from the unshifted entity. On a seated mob, the invulnerability toggle should start from the mob's real current state, so flipping it on an already invulnerable mob makes it vulnerable. "Look at player" should turn the mob toward the nearest player every tick. The open menu should close once the keeper no longer keeps stock. Negative pose values in the axis inputs should stay centred.

The first screen test already clicks every StockKeeperToggleWidget on the NPC screen and checks the live entity. That only proves the in-memory flag flips. Nothing checks that isLookAtPlayer comes back after the entity is written and read. I want to save the npc with saveWithoutId into a fresh CompoundTag, load it into a new entity from world.npc(), and assert the flag holds. That guards the NBT read and write for the flag, which probably needs adding or fixing in the entity.

The axis scroll test currently scrolls up to reach 1.0. A positive single digit hides the layout bug, because "1.0" and "-1.0" differ in width. If the value text is placed from a fixed width instead of its own measured width, the minus sign pushes it off centre. So I scroll the other way, expect -1.0F on the head's X, and then render headX through a GuiGraphics subclass that overrides drawString. From the x passed in, I work out where the left edge would be if the text were centred inside the widget. That must equal headX.getX(). This pins the centring rule without depending on pixel output.

On the mob screen, the old assertion that hurt fails after toggling assumed the invulnerability toggle always ends up "on". That is wrong when the mob was already invulnerable through vanilla's setInvulnerable. The toggle's starting state should read the mob's actual state, so one click turns it off. I mark the zombie invulnerable before opening the screen and flip the expectation: hurt must now succeed. I also want to know whether StockKeeperMobSettings.isInvulnerabilityActive and the mob read path agree with the vanilla flag. The implementation probably has to read it rather than keep a separate default.

The same test then covers two server-side behaviours. With lookAtPlayer on and the AI disabled by the toggle, nothing vanilla will rotate the zombie. So the seated keeper needs its own per-tick turn toward the nearest player. With the player at (5, 0, 0) and a level tick, the yaw should be -90 degrees, facing +X, within a small tolerance. Then I replace the block under the origin with air, so the keeper no longer keeps stock, and tick again. The client screen must be null. The menu has to notice it lost its keeper and close rather than linger on stale data. I need to check that TestWorld's tick actually drives the relevant entity and menu updates, and that the seat really depends on that block.

Separately, the model's look-at code measures the viewer from npc.getEyePosition() unshifted. With a position offset, the drawn head sits elsewhere, so it aims wrong. It should aim from the eye position plus the offset unless isSkipRenderOffset is set. The render test pins this by placing the player in line with the offset head and expecting zero head yaw. In this file, the new imports for CompoundTag and Blocks are all that's needed.